The model wrappers that talk to the local database, Enterprise among them, go through a layer of one- and two-letter types and methods: z.K0(), T0(...).w(), b(), s(), y0(...), and the types a and h0. Nobody can tell from reading them what a call does, or whether a write is inside a transaction. The Javadoc and comments even refer to "b()/s()" and "y0". I want these wrappers written against the database library's ordinary, named API, with comments to match, and with exactly the same behaviour. That makes the persistence code reviewable and safe to maintain.

Right now Enterprise gets its database handle with z.K0(). It looks up the stored record with T0(RealmEnterprise.class).w(). It wraps writes in b() and s(), and it persists a new plan with y0(plan). setDependencies takes an h0 and holds the handle as an a. Going by their use, these are probably the default-instance getter, a where(...).findFirst() query, begin and commit of a transaction, and copyToRealmOrUpdate. The types are probably BaseRealm and RealmObject. Nothing in the names says so, though, and the comments repeat the short names, so the documentation is no clearer than the code.

The need is readability, not a bug fix. I want each call site to say what it does in the library's own terms: Realm.getDefaultInstance(), where(...).findFirst(), beginTransaction(), commitTransaction(), copyToRealmOrUpdate(...). The imports should come from io.realm. I could add a thin helper of my own that hides the transaction calls. That would just put another layer of names between the reader and the library, so I am calling the library directly. Comment, Task and ExtraCost follow the same pattern, with the same short names, and Comment and Task also use the d0 list type. They should move to the same named API at the same time, so the models stay consistent and no code is left depending on the short forms.

The behaviour has to stay identical, including the odd parts. create() still returns the first existing enterprise and only builds one when none exists. setDependencies still returns early for a null or empty property or an invalid model. For any other unknown name it still begins and commits a transaction while assigning nothing, and its Javadoc should say so in the new terms. In setExpiredPlan, the object that copyToRealmOrUpdate returns must still replace the local plan. commitTransaction() must still run before setPlan, because setPlan opens its own realm and runs its own transaction. The finally blocks that close the realm stay as they are. I will update the comments that mention b(), s() and y0 so they name the real methods.

Beyond the files already touched, I still need to look over the rest of the project for any remaining use of the short proxy types, such as d0 as a list type or e_2 as a projection. Once nothing references them, that layer can go.

A test should confirm that calling Enterprise.create() twice leaves exactly one RealmEnterprise stored. It should check that setting a plan or configuration through setDependencies links the managed object, and that an unknown property leaves the model untouched. It should also check that after setExpiredPlan the enterprise's plan is the managed copy, with isTrial and canUseMobile equal to the argument.